The activities in the user and driver-info screens still wrap every findViewById call, on the activity and on inflated views alike, in an explicit cast to the widget type: TextView, ImageView, RatingBar, CircularImage, EditText, CheckBox, Button and so on. With the current SDK these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

Today initUI and initData look up each widget with findViewById and cast the result by hand: myLincenseTv, myVehicleTv, intentionCitiesTv, avatarIv (a CircularImage), barCodeIv, the local TextViews for distance, shipment count and driver name, and the avgEvaluateRatingBar. The casts date from when findViewById returned plain View. Once it became generic and infers its return type from the assignment target, each cast only repeats the declared type, so lint flags it. Probably the project already compiles against an SDK new enough for the generic signature, since the other activities are getting the same treatment.

The fix is simply to drop the casts and let type inference do the work. I'm not adding a view-binding library or a helper lookup method. That would be a larger change than the problem calls for, and the existing field declarations already carry the types. A custom view like CircularImage infers the same way, because the bound is just extends View. Behaviour stays the same. A wrong id or mismatched type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, and a missing view still yields null.

The same cleanup belongs in ChooseIntentionCitiesActivity, including the convertView.findViewById calls in its adapter, and in UploadLincenseActivity, UserInfoEditActivity, MyInfoActivity and MyInfoEditActivity, including its dialog's inflated view. Other activities may need it too; that still needs a look. No new test is needed because nothing changes at runtime. Compiling cleanly and the existing screens inflating and binding as before are what matter. A quick smoke run of the user-info screen, showing the rating, names and bar code, would confirm it.